In the location permission dialog, the clickable words (location, network, permission) are highlighted over a fixed four characters. Once the text is translated or the words change length, the tappable span is cut short or runs into neighbouring text. Each span should cover exactly its own word.

Right now the code in LocationFiledDialog finds each keyword in info_text with indexOf and then sets the span end to start plus 4. That only works while each word is exactly four characters long. The old comment says as much. Its wording suggests the strings were originally four-character Chinese terms. With other locales, or any rewording, the highlighted and clickable region no longer matches the word. Using location.length(), net.length() and permission.length() ties each span to its own word, whatever the language, and needs no per-locale constants.

One edge case stays open. If indexOf returns -1, start becomes -1 and setSpan throws. The surrounding catch already logs this, but then the remaining spans are skipped. That is not part of this fix, though it probably deserves a look. The string resources in other languages should also be checked so that each keyword really appears inside info_text. A test should assert that each span's start and end match the keyword's bounds, for a translation where the words are not four characters long.